The in-app updater can leave the cache in a bad state. The downloader writes straight into the cached update APK while bytes are still arriving. Any cleanup that runs during that time, or anything else that looks at that path, can see a half-written or unverified file under the final name. Also, when copying the APK into an installer session fails partway, the session stays open with its data instead of being thrown away. The cached update APK should only ever hold a complete, hash-checked download, and a failed install should leave nothing behind.

Right now `downloadApk` opens a `FileOutputStream` directly on `update.apk` in the cache dir and streams the response into it while updating the SHA-256 digest. The hash is only compared after the loop, so for the whole transfer, and for a bad download until the catch block deletes it, the final filename holds partial or unverified bytes. Other code, probably the cleanup each update check runs, treats that path as the cached APK, so it can act on a file that is still being written.

My fix is to stream into a sibling file, `update.apk.part`, in the same cache directory. Once the digest matches `u.sha256`, I rename it onto `out`. Because both files are in the same directory, a rename is the natural way to move the file; I don't want to copy it, since that would bring back a window where the final file is partial. If `renameTo` returns false, I throw an IOException so the existing catch path runs. The catch then deletes `part`, not `out`. Every failure, including a cancel, a hash mismatch or a failed rename, leaves the final path untouched. `onDownloadComplete` still receives `out`. One thing to check: on a failed rename the part file is deleted, but a stale `out` from an earlier run may still be there. The cleanup logic probably handles that, but it needs a look.

In the install routine, the session is a local inside the try, so the catch cannot reach it. If `openWrite`, the copy or anything before `commit` throws, the session is never closed or abandoned, and the staged data lingers. I'll hoist the `PackageInstaller.Session` variable above the try, assign it from `openSession`, and call `session.abandon()` in the catch when it is non-null. Abandoning also drops the session's data. The existing toast stays. One edge case: if commit itself succeeded and something after it throws, abandon runs on a committed session. That seems unlikely given only `close()` follows, but I should keep it in mind.

Tests should confirm these things. A successful download ends with `update.apk` present and no `.part` file. A hash mismatch or a cancel leaves neither a `.part` file nor a new `update.apk`. A failed rename is reported as a download failure. An exception during the session write leads to `abandon` being called, so no session is left open.